FglReliabilityLogger's reset() wipes lastResetMs back to Long.MIN_VALUE, so after a reset there is no record of when it happened. Reset should stamp the current time into lastResetMs while still clearing the event and sample timestamps, so later checks can tell when the last reset occurred.

Right now reset() sets all three static timestamps, lastResetMs, lastEventMs and lastSampleMs, to Long.MIN_VALUE. That makes lastResetMs useless: it holds the same sentinel as "never reset", so nothing can tell a fresh process from one that was just reset, or measure time since the reset. The fix is to have reset() take the time from clock.now() and store it in lastResetMs, while the other two still go back to Long.MIN_VALUE. I'm using the class's existing clock, not the system time, so tests that set the clock stay deterministic.

The class comment says reset restores all three to the sentinel, so it has to be updated too. These fields are static and shared across every instance and session, so a reset anywhere moves lastResetMs for everyone. Callers that treated Long.MIN_VALUE in lastResetMs as meaning "reset" probably need a look. A test should fix the clock, call reset(), and check that lastResetMs equals the clock value and the other two equal Long.MIN_VALUE.